Saving an existing file back to OneDrive doesn't update that file. The update task sends the new content to the folder's id instead of the file's own item id. The new-file upload path also has a naming problem. Its field is called an item id, but the request uses it as the name of a child under the folder, which is confusing and easy to misuse. Overwriting a file should replace that file's content, and uploading a new file should create a child with the given file name.

Today `OneDriveUpdateTask` keeps `itemId`, `folderId` and `filePath`. When it saves, it builds the request from `getItems(folderId).getContent()`. That means the file's bytes go to the parent folder's content, and the item the user opened is never touched. The real item id is passed in and stored, but it is never used for the request. That is the bug. The fix is to address the request with `getItems(itemId)`. The update task then has no need for a folder id at all, so I drop it and keep the file name beside the item id.

`OneDriveUploadTask` calls `getItems(folderId).getChildren().byId(...)`, and the value it passes there is really the new file's name, not an id. I rename that field and parameter to `fileName` and update the comment so it says the child is addressed by name. The request itself stays the same. A new upload still needs both `folderId` and `fileName` to be non-null. Both tasks now take parameters in the order name, id, path, which keeps the constructors parallel.

The constructor signatures change meaning in their first and second slots. Every caller that creates these tasks still needs a look to confirm it passes the file name, item id or folder id in the new order. Otherwise an update could silently fall back to the wrong target. A test should confirm that an update request goes to the file's own item id and never to the folder. It should also confirm that an upload request goes to the folder's children under the exact file name given, with the content stream taken from `filePath`.